The live training screen fragment no longer builds against the rest of the app. Its view bindings carry no view IDs. It still points at a homemade number picker, filter dialog, colour helper and click-listener package. It also reaches into the repository and one-shot result wrapper through member names that the sibling training and visit-request fragments have stopped using. The fragment should compile and behave as it does today: load, search, filter and page live trainings, and show the month/year filter sheet. It should use the same standard AndroidX, Material and shared project classes as those other fragments, so the screen can ship again.

Today the fragment builds its view model through an unclearly named `i_2` wrapper and its `z(...)` call. Its `@BindView` fields carry no resource IDs, so nothing ties them to the swipe layout, filter icon, recycler view, search view, labels or progress bar. It opens its filter through `FilterDialog`, tints text with `ColorHelper`, and implements `ItemClickListener`. On the recycler and adapter it calls `h(...)` and `d()`. Results are read with `getContentIfNotHandled()`, and the OData service is reached through `repository.dataService`. The sibling fragments (MyTraining, VideoTraining, VisitRequestList) now use `ViewModelProvider.get`, `ContextCompat.getColor`, `BottomSheetDialog`, the shawnlin `NumberPicker`, `app.parcel.ODataService` and a `listeners` package. So this file is probably the one left behind, and its references no longer resolve.

The fix is to align this fragment with what its neighbours already do rather than invent a local shim. Once `ViewModelProvider`, `ContextCompat`, `BottomSheetDialog` and the real RecyclerView methods (`setHasStableIds`, `notifyDataSetChanged`, `addOnScrollListener`) are used, the calls say what they mean. Otherwise I would keep wrappers alive whose names tell nothing. For the query type I'll follow VisitRequestListFragment, which imports `k1_2` from the OData package, and replace `DataQuery` with it. The same builder calls (`m`, `d`, `k`, `j`, plus the `p` and `q` fields) stay in place. Each `@BindView` gets its explicit ID: `swipeToRefreshLayout`, `liveTrainingFilter`, `liveTrainingRecyclerView`, `liveTrainingNoDataTV`, `selectTrainingTV`, `searchView`, `progressBar`. Without them ButterKnife cannot bind anything.

The three request paths each pass a pair of integer codes into their success and failure callbacks. Filtered loading uses 21/22, paged loading 28/29 and search 0/1. The callback classes those codes belong to are now `ModelResultCallback`, `ResultHandler2` and `ResultForwarder`. I need to keep each code pair with the class that interprets it, because swapping classes while keeping codes would route results to the wrong branch. The `EntityLoader` with 14 and the `a7_2.q` argument stay as they are. The service comes from `repository.service`, and results are consumed with `take()` on `OneShotValue`, which keeps the read-once behaviour the observers rely on.

A few ordering details matter. `setHasStableIds(true)` has to run before `setAdapter`, which the existing sequence already does. The adapter keeps a reference to `trainingModelList` itself, so `notifyDataSetChanged()` is enough when rows are appended or cleared. The filter sheet still calls `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` and `setCancelable(false)` after construction. That should still work on `BottomSheetDialog`, but I'll check how it renders. The public static `getDialogView` accessor changes its return type with the field, so its callers, probably the filter click handlers, need a look. The focus listener becomes `FocusChangeListener`, and the fragment now implements `LiveTrainingClickListener`. Whatever it overrides from that interface has to match.

Other pieces outside this file must line up too. `LiveTrainingClickListener` must exist in `listeners`. `ResultHandler2`, `ModelResultCallback` and `ResultForwarder` must accept the live data and code. `PainterRepository` must expose `service`, and `BaseFragmentClickListener`, `PaginationScrollListener` and `LiveTrainingDataObserver` must still take the fragment. The month and year pickers now come from the shawnlin library, so `setTextColor`, `setDividerDistance`, `setTextSize` and `setTypeface` must resolve on that class. `ResultHandler` stays imported, but I should confirm it is still used.

For verification, the module has to compile first. Beyond that, an instrumented test should open the fragment and assert that the bound views are non-null. It should check that initial paging fills the list and that scrolling to the end requests the next page at the current row offset. A search should replace the list, and applying the filter should reload from the chosen month and year in the selected sort order. It should also confirm that a delivered result is handled once, even across a configuration change.